MainActivity calls its gesture-detection helper and its logger through names like `j1.a_2.h()` and `v4.a_2.a.l(tag).a(...)`. These names say nothing about what they do. Several system-UI, version-check and view-model accesses also use call shapes the rest of the app is moving away from. That makes the activity hard to read, review and change, and it no longer lines up with the application class, the main fragment and the foreground service. The activity should read in plain, named terms, with behaviour unchanged: the same gesture lifecycle, the same debug log line, and the same cutout, bar, immersive and keep-screen-on handling.

Today the activity does the right things under unclear names. In `onCreate` it calls `j1.a_2.h().i(this)`. In `dispatchTouchEvent` it forwards every event through `j1.a_2.h().j(ev)`, and in `onDestroy` it calls `j1.a_2.h().m()`. Judging by how MainFragment drives wave and touch-type detection from the same singleton, this is probably the Sensey gesture library: init, touch dispatch and stop. The log line `v4.a_2.a.l(tag).a(...)` is a tagged debug log, and the application class plants a debug tree for the same logger. So I map these calls to `Sensey.getInstance().init/setupDispatchTouchEvent/stop` and `Timber.tag(tag).d(...)`. The order stays the same: init right after `super.onCreate` in `onCreate`, stop in `onDestroy` before `binding` is cleared, and touch forwarding before `super.dispatchTouchEvent`.

The rest is aligning with the shapes the helpers now expose. `AndroidVersion.isAtLeastP` becomes a property read, as the application class already uses for `isAtLeastN`. The cutout and immersive calls become the imported `setCutoutMode(enabled = true)` and `setImmersive(enabled = AppPreferences.isSecondsVisible(this))`, called with the activity as implicit receiver. The bar setup on focus gain becomes `SystemUiHelper.applyEdgeToEdge(this)`. On the view model I read through `getIsFinished()` and `getIsRunning()`. I still need to confirm that TimerViewModel exposes exactly those accessors. I also need to confirm that `setCutoutMode(enabled = true)` means the same as the old `shouldBeHideContent = true`, because the parameter name alone does not guarantee the same cutout mode.

I could leave the opaque calls in place and add comments, or wrap them in a local helper. That leaves two vocabularies for the same library across the app, while the fragment, service and application are already being moved to the named API. Calling the library directly keeps one spelling everywhere.

Edge cases worth checking: `onCreate` keeps running after `openOnboarding` calls `finish()`, so Sensey is still initialised for that closing instance. The matching `stop()` in `onDestroy` must still run. On pre-P devices the cutout call must stay skipped. Immersive mode must still follow the seconds-visible preference on every focus gain. A test should pin down three things. Sensey is initialised on create, receives touch events, and is stopped on destroy. The debug log carries the activity's tag. The cutout mode is requested only at P or above.